The background downloader leaks database and file resources whenever a download does not finish normally. When a place description fails to download or parse, or the user stops the download, the query cursor and the insert helper used for descriptions stay open. When a block turns out to have nothing to process, its cursor is never closed. When writing an image file fails partway, the output stream is left open. Over long or repeated downloads this piles up open cursors and file handles. Every exit path should release them: success, error, stop, or an empty result.

In the description download of DownloadServiceNew, the cursor is moved to the saved resume position, `state.total` is set, and a loop fetches each URL, formats it, and writes it through `ih` with replace semantics inside a transaction. `cursor.close()` and `ih.close()` run only after the loop exits normally. On either error check the code calls `stopDownload()` and then `return true`. Since `stopDownload` throws, control never reaches the close calls on those paths, and a user-initiated stop presumably goes through the same throw. The cursor and helper then leak. Also, when the outer condition guarding this block is false, nothing closes the cursor at all.

I want to wrap everything from setting `state.total` to the end of the loop in try/finally and close both `cursor` and `ih` in the finally. The alternative the code itself suggests is adding close calls before each `stopDownload()`, which is what I do for the older DownloadService with explicit `cursor.close()` before each early return. Here that is worse: it only covers the paths I list by hand, and it misses a throw from `httpRequest`, from the insert helper, or from inside `saveState`. The finally runs on all of them. I also add an else branch that closes the cursor when the outer guard is false. `ih` is presumably only created inside the guarded block, so only the cursor needs closing there.

The image download has the same shape. I add an else that closes the cursor when its guard fails. Whether the cursor is closed on the normal and error paths of that block still needs a look. The file write creates a `FileOutputStream` and closes it only after `write` succeeds. If `write` throws, the stream stays open while the catch records `response.error`. Nesting an inner try/finally around the write closes it either way, and the existing catch still records the error. If `close` itself throws, that also ends up in the catch, which is acceptable. The older service gets the equivalent cursor and stream fixes so both implementations agree.

There are edge cases to keep intact. A resume after the last description leaves the cursor after the end, so the loop body never runs; the finally must still close the cursor and helper. The per-item transaction is only opened right before the insert, so an error from the HTTP or format step leaves no open transaction. A test should check three things. First, after an HTTP error the cursor and helper are closed and the saved state keeps the last completed index. Second, a resume with nothing left closes both without writing. Third, an image write failure sets `response.error` and leaves no open stream.